Track-list serialization no longer lines up with the request codec, whose write entry point now expects a narrower request type. Converters that write lists of tracks need to feed it values of that type so they keep building and still produce the same bytes.

Right now `TrackListConverter3.write` casts the incoming value to `List<TrackEntry>`. It gets an iterator from `UniffiHelpers.writeListIterator`, which probably writes the size prefix. It then hands each `TrackEntry` straight to `RequestCodec.write`. The codec's write is probably being narrowed to take a `TrackRequest`, so passing a plain `TrackEntry` no longer matches.

I could retype the whole list or add a `TrackEntry` overload in the codec. Instead I'll cast each element to `TrackRequest` at the call site and import that type. This keeps the converter's own signature and the list handling untouched. `SessionStateConverter` gets the same treatment: its `tracks` loop changes to cast to `TrackRequest`, and that local variable becomes a raw `List`.

The catch is that any element that is not actually a `TrackRequest` now fails with a `ClassCastException` at write time. I'll need to check how `TrackEntry` and `TrackRequest` relate. A test should round-trip a non-empty list and an empty one. It should confirm the size prefix and the per-element bytes come out as before.